Three problems show up when clipping PDFs. Running in "ALLE" mode picks up the tool's own ".clip.pdf" output files and clips them again. The 15 mm horizontal strips are laid out wrongly: only the first strip starts at the bottom of the page, and later strips are placed far beyond it. So most of the page is never covered, and the loop bound does not match the strip spacing. Finally, the JPEG conversion renders only the first page of a document. Wanted: generated files are ignored, strips tile the whole page height, and every page is converted.

In "ALLE" mode the directory scan accepts any name ending in ".pdf" unless it contains "clipped" or "preview". Output named like "x.clip.pdf" passes that filter, so a second run feeds its own results back in. I'm adding an exclusion for names ending in ".clip.pdf". The check runs on the lowercased name, so case variants are covered too. I'll update the comment so it lists all three exclusions.

The strip loop is the real bug. The loop variable c1 steps by 15 and is meant to be the strip's top edge in millimetres. But the rectangle's y is c1 × 150 × GS_FACTOR_TO_DOTS, so the second strip already sits at 2250 mm. The loop bound also compares c1 against stage1CR.getHeight() directly. That height is probably in dots, not millimetres, so the count of iterations doesn't match the 15 mm step either. I'll convert the bound to millimetres with PosterPrinter.GS_FACTOR_TO_MM and place each strip at c1 × GS_FACTOR_TO_DOTS. The height stays 15 mm in dots and the width stays stage1CR.getWidth(). The last strip may run past the page edge when the height isn't a multiple of 15 mm. That seems acceptable for region extraction, but I should check what ptsby does with a partly outside region. A test should confirm that consecutive region origins are exactly 15 mm apart in dots and that the last one starts below the page height.

For conversion, GS_OPTIONS_CONVERT limits Ghostscript to page 1 with -dFirstPage=1 and -dLastPage=1. Dropping both lets every page render. I still need to look at where these options are used. With the jpeg device, a single fixed output name would probably be overwritten page by page unless the output pattern includes a page number, so the caller's output naming may need a check.